The click handler a discard dialog button receives is still declared as the generic Kotlin zero-argument function type. Other dialog and device components now take the project's own click action type. The discard button's `onClick` field and constructor should accept that same type, so callers can pass their handlers straight through without wrapping or adapting them.

Right now `DiscardButtonContent` stores its `onClick` as a `Function0`, and its constructor takes a `Function0` in first position, ahead of the `AppColorScheme` and the variant int. Nearby code has moved to `ClickAction2`. `SaveDeviceActionBox` already takes two `ClickAction2` handlers, `WebSecurityNotAvailableDialog` takes its dismiss callback that way, and `DeviceMenuEntry` and `DeviceActivationAction` use it too. A discard dialog built from those handlers therefore cannot hand them to this button without a type mismatch. The simplest fix is to retype both the field and the constructor parameter. The parameter name is already `clickAction2`. Keeping a `Function0` overload alongside would only duplicate construction paths.

Once the field is retyped, the `Function0` import is dead and goes. The parameter order stays handler, colour scheme, variant, and the assignments are untouched. Every place that constructs this class still needs a look, to confirm it passes a `ClickAction2`. So does the code that invokes `onClick`, to confirm it calls it through the new type. A test should check that each of the two buttons, built with its own handler, fires only that handler.